The spinner listener classes on the NFC set-address and device-configuration screens have vague or misleading names, like a "Unit" listener that actually handles the gap spinner, or numbered and ordinal names. They should be named for the spinner they serve so readers can match each listener to its control.

The class in this file is called NfcAddressUnitSpinnerListener, but its own doc comment says it parses the gap spinner's text into the view model's selected index. In NfcSetAddressFragment it is attached to gapSpinner. "Unit" does not say that, and it sits beside siblings with the same problem: NfcAddressSpinnerListener on the mode spinner, NfcAddressSpinnerListener2 on the offset spinner, and NfcAddressDeviceListener on the addressing spinner. The cause is naming, not behaviour, so I rename the class and its constructor to NfcAddressGapSpinnerListener. The body stays untouched.

The other listeners get the same treatment, named for the spinner each one serves: mode, offset, addressing scheme, and on the configuration screen show-id, DMX-loss and UI-timeout. The NfcAddressObserver on addressingScheme becomes NfcAddressingSchemeObserver. The fragment's imports and construction sites must switch to the new names. Any other references still need a search. Nothing here changes behaviour, so the build compiling is the main check.